WhatsNewFragment overrides lifecycle hooks under unclear names (b_9, m_3) and fetches resources through a_11(), rather than the standard fragment methods. It should override the real onCreate and onResume and use getResources(). That way the version text is shown reliably when the screen resumes.

Right now WhatsNewFragment marks b_9(Bundle) and m_3() with @Override, and showVersion formats the localized template through a_11().getString(StringIds.version_with_number). The m_3 override is where presenter.showVersion() runs. If BaseFragment and the framework call onCreate and onResume, these hooks probably never fire as lifecycle callbacks. The version text would then never refresh on resume. I want these overrides to match the real Android lifecycle, so I'm renaming them to onCreate and onResume and swapping a_11() for getResources(). The bodies stay as they are.

Other fragments like PrintOptionsFragment and CaptureFragment are getting the same cleanup: onCreate, onPause, onDestroy, getResources(), getActivity(). So I'll keep this fragment consistent with them and not add adapter shims. I still need to check that BaseFragment exposes these standard methods, or @Override will fail to compile. A test should resume the fragment and assert that versionText holds the formatted version string.